View models and screens exchange action messages with bare integers in Message.what: 19 for "bind phone" in login, 6 for success and 7 for failure elsewhere. Nobody can tell what a number means or spot a mismatch. These codes should have readable shared names, and behaviour must stay exactly the same.

In LoginActivity, the observer on the action model switches on message.what and opens BindPhoneActivity when the value is 19. LoginViewModel sends 19 when the login response has a non-empty uuid. The two sides agree only because both hard-code the same number, and nothing at either end says what it stands for. The same pattern repeats across the app: 6 means success in several activities and fragments, and 7 is the failure code that MineViewModel sends and MineFragment checks. I'll give these codes names in the base library's arch package as ViewModelAction, next to BaseViewModel, so that producers and consumers share one place. That is better than a constant inside each view model, because activities observe more than one view model type.

The named constants must keep the same values as the old literals. Any sender or receiver I don't convert still uses the raw number, so 19, 6 and 7 must not change, and the constants have to be compile-time so they still work as switch case labels. Besides the login activity, I have to update LoginViewModel and every other place that sends or checks 6 or 7. It probably makes sense to search the whole project for any remaining bare message.what comparisons. A test should check that the bind-phone path still opens BindPhoneActivity with the uuid.